The chart view has three misbehaviours. When no point lies left of the cursor, focus lands on the second data point instead of the first, and a one-point series can fail. The animations run too fast or overshoot, as if their elapsed time keeps growing faster than real time. Touching the scroll bar close to the end handle starts a window drag instead of a handle grab. Focus should fall back to the first point, animations should follow real time, and a touch near either handle should not start a drag.

In the fallback branch, `focusedPoint` uses `Math.max(1, firstVisibleIndex - 1)`, while `neighbourPoint` uses `Math.max(0, firstVisibleIndex - 1) + 1`. When `firstVisibleIndex` is 0 or 1, both resolve to `points[1]`, so the focused and neighbour points are the same and the first point can never get focus. With a single point, indexing `points[1]` is out of range; the size check only guards the neighbour. I am lowering the floor to 0 so both expressions share the same base index. A test should cover `firstVisibleIndex` 0, 1 and 2, and a series of one point.

Both animation branches compute `delta` as now minus `lastFrameTime`, then add `animationSpeed * delta / 1000` to `animationElapsed`. If `lastFrameTime` is the moment the animation began, which seems likely, each frame adds the whole time since the start again, so progress grows roughly quadratically. Assigning the value makes `animationElapsed` a plain function of wall-clock time. I still need to check where `lastFrameTime` is set. If it were reset every frame, assignment would be wrong and accumulation right. Both branches must get the same fix. A test with a fixed clock should confirm that progress after a given time does not depend on how many frames were drawn.

On `ACTION_DOWN`, the drag guard calls `isNearHandle(true, …)` for both `firstTouch` and `secondTouch`. It tests the start handle twice and never the end handle. The comment says the touch must avoid either handle. So I am testing `firstTouch.x` against both handles, since that is the coordinate the range check uses. A test should place a touch just inside `selectionEnd` and expect no scrolling.